The test that checks a sent transfer shows up in the sender's book stops at the receipt record. It never opens that receipt's detail page. A broken page would pass unnoticed, for example a kind title drawn in a transparent colour because the theme does not supply its colour, or the other party labelled wrongly. I want the existing scenario to also open the sent transfer's page and confirm two things: its kind title is visibly coloured, and the counterparty is labelled as the receiver.

Today `sentTradeIsInTheSendersBook` calls `send()`, then fetches the newest receipt from `DataBase.edit().findReceiptsDescByNumber`. It asserts serial number 5 and kind `TRANSFER_OUT_RETRIEVAL`. That proves the book has the entry, but nothing about how `TransactionInfoActivity` renders it. I'll extend this test rather than write a new one. The `send()` setup and the per-test server rule already leave a receipt 5 of exactly the right kind. A separate test would repeat that work for no gain.

In the same test I'll build `TransactionInfoActivity` with Robolectric, passing the receipt number 5L under the "extras_receipt" extra. The page probably loads its receipt asynchronously, so I'll wait with `ViewRecorder.until` until `page.receipt` is non-null before reading views. For the kind title, I'll assert only that `kindText.getCurrentTextColor()` is not 0. Zero is fully transparent, which is probably what an unresolved theme colour gives. Pinning an exact colour would tie the test to palette details. For the counterparty, I'll assert that `userItem`'s title text equals "Receiver". An outgoing transfer names the receiver, so the wording guards against the incoming and outgoing labels being swapped.

Some things still need a look. The test lives in a different package from `TransactionInfoActivity`, so `receipt`, `kindText` and `userItem` must be visible to it. They are probably public fields, but I need to confirm that. `userItem` must also expose `getTitleTextView()`. Comparing against the literal "Receiver" assumes the default English resources under Robolectric. The test also needs the `assertNotEquals` and `TransactionInfoActivity` imports, and its doc comment should describe the extra checks.